The pairing test in DeviceLinkJobsTest only covers half of the G1 flow. It builds the connect screen directly, taps Connect on the advertised watch, and stops once the watch receives the pairing frame (0x20). It never checks how a user reaches that screen, and it never checks what should happen after pairing: the screen showing success and the device being bound on the server. The test should follow the real path, starting from the device tab's add entry, and go all the way to a bound, non-temporary device. That way a regression anywhere along the pairing journey gets caught.

Right now the pairing test seeds the cached server name list with "W1", adds a scan result for the fake device on the shadow LE scanner, prepares the watch to answer the handshake, and then builds DeviceConnectActivity on its own. It waits for the scan list to hold one item, taps Connect, checks that one GATT was opened, simulates the connection, and waits until the watch's command log contains 0x20. The test ends there. The class Javadoc describes the same narrow scope: the connect screen lists the watch and Connect links it.

Nothing is wrong with the app code that I know of. The gap is coverage. The user never starts on DeviceConnectActivity. They open MainActivity, switch to the device tab, and tap the add entry, which starts /devicePage/connect. After the link comes up, the watch answers pairing and the connect request and sends its info. The screen should then show device_connect_success, and the tab should post to user/auth/device/connect so the stored device stops being temporary. None of that is exercised today, so a broken route, a missing success view or a skipped bind call would all pass unnoticed.

I could unit-test each step separately, for example the fragment's click handler and the bind call. I prefer one journey test that reuses the fixtures this class already has (server, watch, device, waitFor, idle), because the faults I care about live in the hand-offs between screens. The test will build MainActivity, select tab index 2, and find DeviceHomeFragment among the support fragments. It will force a measure and layout of rvDevice so child 0 exists, click its ll_main, and read the next started activity from the shadow. It asserts that activity is DeviceConnectActivity, then builds that activity from the captured Intent so any extras carry across. The tab index and the assumption that the add entry is the first row are things I need to check against the layout. If the fragment lookup comes back null, the test will fail with an NPE rather than a clear message, which I accept.

The environment needs more setup than before. The connect screen probably gates scanning on BLE support and on location being on. So I'll enable FEATURE_BLUETOOTH_LE on the shadow package manager and turn on the GPS provider on the shadow LocationManager. The server needs a canned answer for user/auth/device/connect echoing MAC and name W1 with code "0". I'll also keep the Application in a local, since I now use it three times. New imports are PackageManager, LocationManager, Fragment, MainActivity and DeviceHomeFragment.

After the connection change, I'll wait until both the success view is visible and the server has received a connect body. Both are asynchronous, and either can lag the other. Then I assert that 0x20 was sent, that the view is visible, and that the first bind body contains the exact "mac" field. A final wait confirms DeviceDao.getDevice(MAC) is no longer temp, because the database update probably lands after the HTTP reply. The existing teardown stays in place: it disconnects all devices on BleManager and simulates the disconnect, so later tests start clean. MainActivity now stays alive during the test, and I should check that it doesn't keep a link or listener that leaks into other tests.

The test should pin down five things: the route from the tab to the connect screen, the single listed watch, the immediate GATT open, the success view, and the bind request carrying the MAC together with the device ending up non-temporary. I'll rename the test and update the Javadoc to describe the full path.